In WordSeparation, makeCompoundWithNext spells out its nullability annotation as the fully qualified org.jetbrains.annotations.Nullable, while the file already imports NotNull from the same package. The signature should read like the rest of the file, with no change in behaviour.

makeCompoundWithNext returns the compound of a node and its right neighbour ("Antigen Test" gives "Antigentest") or null, and it says so with an inline fully qualified @org.jetbrains.annotations.Nullable. The file already imports org.jetbrains.annotations.NotNull, so the long name is just noise. I'll import org.jetbrains.annotations.Nullable next to NotNull and write @Nullable in the signature. I'm keeping the JetBrains annotation rather than switching to jspecify, which other German rule classes use, because the file already relies on the JetBrains family and mixing the two within one class would be confusing.

Before importing, I still need to confirm that no other Nullable (for example jspecify's) is imported or used in this file, since the simple name would then clash or pick the wrong type. I should also check for other fully qualified uses that could be shortened the same way. Nothing changes at runtime, so compiling cleanly and keeping the existing WordSeparation tests green is all a test needs to show.